The comments in UserCache (the class Javadoc, the method docs and the section divider lines) are written in Chinese, while the same pass is moving the rest of the project's comments to English. Contributors who don't read Chinese can't follow how the cache behaves. That includes the once-per-id fetch via 1011/1029, when a getter returns null, and which broadcast each setter posts. The comments should be in short, plain English that still gives these facts exactly. Where a comment only repeats the method name, it should go. No behaviour may change.

UserCache is documented today only in Chinese. The class comment covers what it holds: the login user and token, friends, saved groups, users and groups fetched on demand, function switches, wallet, update info, counts, and the saved login phones. It also explains how a missing user or group gets loaded. The request is 1011 for a user and 1029 for a group, sent only once per id while it is outstanding. It can be sent again only after addUserInfo or setGroupInfo delivers a result, or after removeGetUserId or removeGetGroupId clears a failed one. This is the most important contract in the file, and a reader who doesn't know Chinese can't see it. The rest of the project is getting its comments moved to English in the same pass, so this file needs to match.

The cause is only the language. The code already does what the comments say. For example, startGetUser returns uid > 0 && gettingUserIds.add(uid), which is exactly the "false when already fetching or uid invalid" rule. So I'm only going to touch comments. No identifier, broadcast action string or logic changes. The intent strings stay as they are, for instance "com.telvivio.swapshop.action.update.apply.not.deal.count", which both setApplyNotDealCount and setCroupApplyCount post.

I could write a full translation, but I'd rather keep each comment to the contract a caller actually needs. getUserInfo, getUserDetailInfo and getGroupInfo return null when the item isn't cached and fire off a fetch in that case. The user and group fetches post get.user.info and get.group.info. addUserInfo uses is_friend, where 1 adds the user to friends and 0 removes them, and when the profile is the login user's own it updates the login user too. setFriendInfo(List) and setGroupInfos replace their lists with the result of 1009. exitUser clears user data and the saved login but keeps the saved phones. getPhone returns the phones most recent first, and addPhone puts a phone at the front and keeps only one entry per number.

A few comments only say what the method name already says. These are "add or update a friend" on the single setFriendInfo, and "function item, null if absent" on getFunction. I'll drop those rather than translate them. I'll weigh getFunction separately, since its null return matters to callers. Its loop falls through when no function_id matches, so the null case is still clear from the code. Dropping that comment is acceptable, though it's a judgement call. The sessionId field note needs to keep that the value is 0 when no chat is open, because callers compare against that value.

The section dividers become short English labels: Login user, Users, Friends, Groups, @ notices and open chat, Functions/wallet/update, Apply counts, Login phones. That keeps the file easy to scan. The other files in this pass get the same treatment, so the tone should match their terse style.

I need to watch for edge cases in the wording. I must not claim anything the code doesn't do. That means no change to the invalid-uid or null-guard behaviour in addUserInfo and setFriendInfo. Nothing compiles differently, so there's nothing new to unit test beyond making sure the build still passes. A check worth doing is to grep the file afterwards for leftover CJK characters in comments, and to confirm that every method's behaviour, and every string literal, is byte-for-byte unchanged apart from comments.